The icon cache fields in UiResources don't match what they hold. The public field named arrowLeftIcon actually stores the CheckIcon. The left-arrow icon is cached in the field called arrowDownIcon. Any code that reads or assigns these fields by name gets the wrong icon, or silently changes what another getter returns. Each cached icon should live in a field whose name says what it holds.

Right now getArrowLeftIcon lazily builds an ArrowLeftIcon and stores it in arrowDownIcon. getCheckIcon builds a CheckIcon and stores it in arrowLeftIcon, which is even declared with type CheckIcon. The comments admit the mismatch instead of fixing it. Because these are public static fields, the trap is real. Setting arrowDownIcon changes what getArrowLeftIcon returns, and a caller reaching for arrowLeftIcon expecting an arrow gets a check mark. The cleanest fix is to rename the storage to match the getters. arrowLeftIcon becomes a plain Icon holding the ArrowLeftIcon, and a new checkIcon field of type CheckIcon holds the check icon. arrowDownIcon goes away, since nothing in this class needs a down arrow. I'll drop the explanatory comments, because they no longer apply.

This is a public API change, so other places probably touch these fields directly. I need to search the project for arrowDownIcon, arrowLeftIcon and the new checkIcon usages and update each one to the field it really means. A test should check two things. getArrowLeftIcon should return an ArrowLeftIcon and getCheckIcon a CheckIcon. Repeated calls should return the same cached instance, and each getter should be unaffected by the other's field.